In the controller game-input selection window, the pad-button icons refresh only on the in-game buttons after a remap. Menu and analogue buttons keep showing the old icon, and a button whose mapping is cleared keeps its previous icon. All icons should reflect the current mapping.

Right now `updateButtons()` iterates only over `buttons`. The entries in `menuButtons` and `analogueButtons` therefore never get `update()` called after the mapping changes, and their icons go stale. Inside the button's update logic there is a second problem. `buttonRegion` is assigned only when `buttonCode` is non-null. If a binding is removed, the old region survives and the stale icon stays on screen.

I'll make `updateButtons()` loop over all three collections. I'll also assign `buttonRegion` directly from `buttonCode?.let { getPadKeyImage(it) }`, so a null code clears it. The existing `gameInputRegion != null` check drives `image2`. I need to check how `buttonRegion` feeds its own image: the code that consumes it has to handle null by hiding or clearing that image, not by throwing. A test should remap a menu action and an analogue action and confirm both icons change. It should also unbind an input and confirm its icon disappears.